The call statistics reporter still depends on the old network repository type and calls it through getter methods. The app's network state now comes from a different store, which the registration controller already uses for connectivity checks. The reporter should take that store and read network info and call IDs the way the rest of the code does, so call-quality analytics keep building with unchanged content.

CallStatsReporter takes a NetworkRepository in its constructor. buildNetworkInfo calls activeNetworkInfo() on it, lowercases the type name with the deprecated toLowerCase(Locale.US), and records "nw" and "con". The media path calls ms.getCallId() for "cid". The registration controller now gets network state from a ContactsStore (networkMonitor() returns connectivity) and reads activeNetworkInfo and isConnected as properties. For the reporter to share that source, I change its parameter type to ContactsStore. I switch activeNetworkInfo and callId to property access, since that is how these values are read elsewhere now. I use lowercase(Locale.US) instead of toLowerCase so the locale-independent result stays the same and the deprecation goes away. I keep Locale.US rather than the default locale because the Turkish "I" case is exactly why it is there.

Whatever creates CallStatsReporter, probably a Koin definition, has to supply the ContactsStore instance instead of the old repository, and I still need to check that. I'm also bringing in PiiRedactor's INSTANCE under the alias PiiHasher. How it is meant to be used still needs a look. The null-info branch must keep returning an Analytics without network keys. A test should pin down that a "WIFI" type yields "nw"="wifi" with "con" 1 or 0 to match isConnected, that a null activeNetworkInfo leaves the network keys out, and that "cid" still carries the media stats call ID.